The 社区党员 registration form in IsPartyFragment has three problems. It accepts two different passwords without any complaint. It checks the phone number after trimming it but sends the untrimmed value. It stops push whenever the fragment is destroyed, so a user who has just registered loses push notifications. The 社区居民 form already rejects mismatched passwords with the "passwords differ" message. The party-member form should do the same. Both forms should register the trimmed phone number. Push should stay on once registration has saved a user, so new members keep getting notifications.

Today the party-member click handler checks that the phone field is non-empty and that the trimmed value passes PhoneUtils.isMobileNO. It then checks only that pwdEdt and againPwdEdt are non-empty. Nothing compares the two passwords, so a typo in either one goes straight to isPartyPresenter.register. That call passes teleEdt's raw text, so a number with stray spaces passes validation and reaches the server with the spaces still in it. I'll add a comparison right after the againPwdEdt emptiness check. It compares the trimmed values and shows R.string.register_pwd_is_not_same, the same string IsNotPartyFragment uses, and it returns before the name check. I'll also trim the phone number in the register call so the validated value and the sent value are the same. IsNotPartyFragment's register2 gets the same trim.

In onDestroy, JPushInterface.stopPush runs unconditionally. The current comment says a later screen has to resume push. Relying on that is fragile: the fragment can be destroyed after registerSuccess has enabled push, and that switches it back off. I could move the stop call or track a "registered" flag in the fragment. Keying it off LoginSP.loadUserId is simpler, because a successful registration probably saves the user id there. So I'll stop push only when that id is empty. Abandoning the form with nobody logged in still stops push as before. I should confirm that registerSuccess saves the id before the fragment can be torn down, and mirror the guard in IsNotPartyFragment.

The test should fill the party form with "abc123" and "abc124", tap the join layout, and expect the register_pwd_is_not_same toast. It should then correct the second entry and continue with the existing happy path. It is also worth checking that the server receives the trimmed phone number. Destroying the register activity after a successful registration should leave push running. That is why the test keeps the ActivityController around.